The wallet calls in Api receive the server reply without knowing what is in it. So the code that fills the wallet screen and the balance label gets an untyped payload and has to guess or cast it. The reply should carry the wallet amounts as a typed object, so the compiler checks how they are read and displayed.

Right now walletPrice and walletPriceToken declare Observable<HttpResult> and subscribe with an Observer<HttpResult>. That is the raw type. Whatever getData returns arrives as Object, and onNext has to cast it or go through it loosely before copying amounts into the WalletBean or the balance TextView. The reply wrapper is generic over its data field, and WalletBean holds the four amounts (balance, pay, recharge, withdrawal) as Integer in fen. Parametrising both observables and their observers as HttpResult<WalletBean> lets onNext read getData() directly as a WalletBean.

The Network methods walletPrice and walletPriceHasToken have to return the same parametrised type, or the assignments won't compile. The Retrofit service interface behind them probably needs the same change, so that Gson deserialises data into WalletBean and not a map. The onNext bodies also need a look: any leftover casts should go, and they must cope with a null data or null Integer fields when the code is not 200. A test should feed a sample JSON reply and check that the bean and balance label get the expected amounts.